The stats table refers to its individual-value and effort-value rows by bare numbers (1 and 2) in several places: the value popup's maximum, the wheel handling for effort values, filling the table from a Pokémon, and the effort total. This makes the code hard to read and easy to break if row order changes. All of these places should name the rows they mean, with no change in behaviour.

Right now `showValuePopup` picks "31" as the menu maximum when the selected row equals 1, and "252" otherwise. The DORYOKU branch of the wheel handler reads the kotai value with `getIntValueAt(1, col)`. The fill loop writes kotaichi into row 1 and doryokuchi into row 2. The effort total sums row 2 across columns 1 to 6. The switch in the wheel handler already uses DORYOKU as a case label, and a matching constant for the individual-value row probably sits beside it. So the class has named rows, but these call sites skip them and hardcode the indices. I want every reference to those two rows to go through the named constants, so the meaning is visible and a reordering only touches one place.

This is a pure rename. Before relying on it, I need to confirm that KOTAI is 1 and DORYOKU is 2. Row 0, the jissu row, keeps its literal for now. I'm not widening this to a constant I haven't checked exists. The "row 2" comment on the total should probably be looked at too. A test should pin down the following:
- The popup offers 31 on the individual-value row and 252 on others.
- Wheel stepping on the effort row still starts from the individual value in the same column.
- The effort total still sums the six effort cells after setting a Pokémon.